The coroutine bodies in the content package, starting with LoginRefreshCoroutine, use an unclear alias, x8.w_2.a, as their unit value. A reader cannot tell what that value means. The same code should use Kotlin's own Unit so it reads plainly, and it should behave exactly as it does today.

LoginRefreshCoroutine's invoke builds a fresh instance through n and then calls p, passing w_2.a as the resume value. p hands its result to m6.j_2.J, calls UpgradeViewModel.launchStateUpdate with flags 3, and returns w_2.a. The value plays the part of the coroutine's unit result, so I will swap the x8.w_2 import for kotlin.Unit and use Unit.INSTANCE in both places. I will do the same in the sibling coroutines that share this pattern, such as FlagCoroutine, TrueGatedActionCoroutine, LaunchedResetCoroutine and the ones in other packages. I will also update comments that name w_2.a.

This rests on w_2.a being the same object as Unit.INSTANCE. I infer that from how it is used, and I should confirm it before swapping. Otherwise any caller that checks the returned value by identity could behave differently. A test should pin down two things. First, invoke still returns Unit.INSTANCE. Second, launchStateUpdate still receives flags 3, which gives clearPending false. I also need to search for any remaining references to x8.w_2.